The flight price view still takes its model from the old price types in the `flights` package, while the price quote it renders already comes from the newer support package. Screens that build leg prices with the newer types, which also carry the chosen flight day, cannot hand them to this view. The view should accept the support package's leg price model, so one sealed family feeds it end to end. Its display must not change: a quote shows amount, currency, fraction and dot, a day with no price shows an em dash and empty fields, and a null model leaves the previous text.

Today `ItemFlightsPriceView` types its `model` property, the four setters (`setPrice`, `setPriceCurrency`, `setFraction`, `setDot`) and the static `bindPrice` against `flights.PriceModel`. Each setter switches on `PriceQuote` versus `flights.NoPrice`. `PriceQuote` already comes from `app.flights.support`, so the view mixes two packages. The support package now has a sealed `JourneyLeg` whose two subclasses are `PriceQuote` and `SingleItemState`. `SingleItemState` is the "day with no price" case and carries the `flightDate`. Aligning the view on that hierarchy removes the dependency on the old flights types.

The rename is mechanical. I swap the imports, retype `model`, the setter parameters and `bindPrice`'s argument to `JourneyLeg`/`JourneyLeg?`, and replace each `is NoPrice` branch with `is SingleItemState`. Because `JourneyLeg` is sealed with exactly those two subclasses, every `when` stays exhaustive without an `else`. A third subtype added later will then break the build here instead of being dropped silently. The branch bodies stay as they are: the em dash through `HtmlParser`, empty currency, fraction and dot strings, and the `substring(indexOf(".") + 1)` trick that keeps the whole formatted string when there is no dot. The null early return in `bindPrice` is also untouched. I keep the view's shape rather than moving formatting into the model, since the model only exposes `key()` for animation and the view owns its text.

Other work follows. Callers and layouts that bind `model` or call `bindPrice` with the old types need updating. I probably also need to check what `modelHolder` stores, and whether any animation logic compares models or could use `key()`. Tests should pin a `PriceQuote` rendering its integer part, currency, fraction digits and dot. They should show a `SingleItemState` giving the em dash with empty currency, fraction and dot, and a null after a quote leaving the quote's text in place.